The visit history detail screen still carries redundant casts. Each voucher from the visit summary is explicitly cast to VoucherList before its path is read, even though the list is probably already typed. This is compiler and lint noise, plus an import that serves only the cast. Remove the noise without changing behaviour.

In SeeCustomHitoryDetail, the loop over visit.getVisitsummary().getVoucherList() casts each element to VoucherList before calling getPath(). It adds each path to photoPaths, which then feeds GalleryAdapter2. For the cast to be redundant, getVoucherList() must return a generically typed list of VoucherList. I need to confirm that in the entity before dropping the cast. If it returns a raw List, the code would stop compiling. Once the cast goes, the VoucherList import has no other use in this file, so it goes as well. The null and empty checks stay exactly as they are.

The same cleanup runs through sibling screens: (View) casts on findViewById in SeeCustomHitoryList and VisitCustomHitoryRecordDetail, and a (String) cast on Bundle.getString in UserPlanActivity. None of these should change runtime behaviour. A compile check is the real test. A quick look at the gallery with a visit that has vouchers would confirm photo paths still load.